In the album detail screen, some tracks show the wrong cache state. When the box's track list arrives before the album's online track list, the later tracks never get their cached/local status or index and stay unmarked. Every track should show its correct status whatever order the two replies come in.

Right now updateCacheStatus(boxAlbum) walks whatever is already in onlineMusics. It matches each track by id against the box's list. Unmatched tracks get "pending" and index -1, and matched ones take the box's state and a local flag. A null or empty box list changes nothing. Its own comment says it only covers tracks already present when it runs. If the box answers first, onlineMusics is still empty or partial. The album reply then adds its tracks without marking them.

I could wait for both replies, or move all marking to one callback. The simpler fix is to call updateCacheStatus again from the album callback, after the tracks are added and before updateListView(), whenever boxAlbum is non-null. Running it twice is harmless, since it just overwrites each track's state from the box's list. I also need to update the doc comment. A test should deliver the box answer first, then the album, and check that every track's state and index match the box's list.